Google Play Billing is never reached. Every connection attempt reports billing as unavailable, and no client is ever created. Because of this, Google Play products never get the store's details, and a purchase can never go to the store. The SDK should really connect to Google Play Billing, and reconnect when the connection is lost. Whatever the store says about a purchase should then end the purchase that is under way.

Right now `BillingManager.connect` leaves `billingClient` null. It builds a `BillingResult` with `BILLING_UNAVAILABLE` and the described error text, and hands that straight to the listener's `onBillingSetupFinished`. The store side of `GooglePlayStrategy` (product details, launching a purchase) needs a real `BillingClient`, so connect has to create one. I'll build it once and keep it in `billingClient`. On a later call, such as a reconnect after the connection drops, the same client is reused and only `startConnection(listener)` is called again. That way a second client with its own purchase listener never appears.

The builder needs a purchases-updated listener and `enablePendingPurchases()`. Rather than handling results here, the listener passes the response code and debug message to `PurchaseStrategy.endPurchase`. That function is shared with the billing-unavailable path in `launchPurchase`, so the member sees the same callback and state notification either way. An update can arrive with no purchase pending; `endPurchase` returns early when `StoreState.purchaseCompleteCallback` is null, so that case is covered. The old `BillingResult` import becomes unused.

Tests should pin down three things. Two connects should yield one client and two `startConnection` calls. The setup result should reach the caller's listener unchanged. A purchase update should end the pending purchase with the store's code, including `USER_CANCELED`.